The co-applicant repository class, and similar classes in the prequal flow, are full of redundant explicit casts. Examples are casting a Completable to CompletableSource, wrapping an anonymous Action in an (Action) cast, and casting Income subtypes to Income. The compiler already infers all of these types. The casts add noise, bury the real logic in the save, delete and income-mapping paths, and make review and later edits harder. The wanted outcome is cleaner code with the same behaviour: every save, delete and mapping path works exactly as before, only easier to read.

In the co-applicant repository, the save path builds an array of two CompletableSource values. One is the insert-or-update from the co-applicant repo. The other is the address put from the address repo, keyed by the same applicant id. The path merges them with Completable.mergeArray inside the function passed to getCoApplicantEntity().flatMapCompletable, then chains that after the earlier completable via andThen. The delete and the prequal-existence check each wrap their work in Completable.fromAction around an anonymous Action. The entity-to-domain mapping switches on getIncomeType() and assigns Income.NotApplicable.INSTANCE, a new Income.Annual or a new Income.Monthly to an Income variable. Every one of these values carries an explicit cast to a type it already is, or to a supertype the target accepts.

The problem is readability, not a bug. A Completable is already a CompletableSource, so the array slots and andThen accept it directly. The anonymous class is already an Action, and the Income subclasses are already Income. The casts add nothing but parentheses. In the nested fromAction calls, the doubled parentheses make it hard to see where the Action ends.

I drop only the redundant upcasts and the cast-plus-wrapper parentheses. I keep the (Function) casts on the flatMapCompletable arguments for now. That file has several of them, and whether any affects overload resolution or generic inference needs a closer look. Removing only the casts that are plainly widening keeps the edit easy to verify. I also leave the Intrinsics checks, the throwNpe guard, the NoWhenBranchMatchedException default and the existing comments as they are. They carry behaviour or documentation, not noise.

For edge cases, I must confirm that no removed cast picks an overload. andThen on Completable has overloads for other source types as well. The argument is the Completable returned by flatMapCompletable, so it stays unambiguous. Completable.fromAction takes an Action, so the bare anonymous class binds the same way. For the income switch, the local must stay declared as Income, so that assigning the subclasses directly still compiles. The NA branch keeps returning the same singleton.

The same cleanup applies in other places and should be consistent. The phone number validator has a CharSequence cast on a String. The review use case has ReviewInfoResult and PrequalReviewResponse upcasts and a PrequalException cast on a StatesNotMatching error. The intro fragment has CharSequence casts in its setText calls, a DefaultConstructorMarker cast on a null companion argument, and a BaseDialog cast on the IconDialog. With the companion, passing a bare null only stays unambiguous if that constructor has a single overload, so I check that before removing the cast. For the dialog, the coAppDialog field must accept an IconDialog without the cast.

A test should pin down that nothing changes at runtime. Saving a co-applicant still writes both the co-applicant row and the address under the applicant id, and getCoApplicant still reads them back. Deleting still removes the entity. The income mapping still yields NotApplicable for NA, and Annual or Monthly carrying getIncomeAmount(). If the existing tests cover these paths, a clean compile plus a green run is the real check.